The settings screen, and several other screens (the promo creation screens, the next-question countdown, the redeem-task sheet), look up their strings, layouts and view ids through `com.app.bucktask.AppResources` rather than the project's own generated `R` class. That indirection is unusual and makes the code harder to follow. It also risks drifting out of step with the actual resources. I want these screens to reference resources the standard Android way, through `com.app.bucktask.R`. The goal is that the toolbar title, page titles, logout dialog text and view lookups keep working exactly as they do today.

Right now `SettingActivity` imports `com.app.bucktask.AppResources` and uses `AppResources.string.*` in a few places. It sets the toolbar title from `setting`. It builds the titles passed to `openPage` for about-us, privacy policy, refund, membership, task policy and terms. It also fills the logout confirmation in `confirmLogout` with `log_out` and `if_you_are_sure_click_delete`. None of the logic depends on the `AppResources` class beyond those lookups. Each call is a plain `getString` on a resource id, so pointing them at `R.string` with the same field names should resolve to the same text. That is the standard route, and it keeps the code tied directly to what the resource compiler produces.

I could keep `AppResources` and make sure it mirrors `R`. That leaves a second name for every resource that someone has to maintain, and nothing in these call sites needs it. The simplest fix is to switch the import to `R` and rename each reference one for one. I'll keep the field names identical so the resolved strings, and the slugs passed alongside them, stay as they are.

The same substitution is needed everywhere `AppResources` is used. In `CreatePromoWebActivity` and `CreatePromoAdActivity` this covers the layout inflation and the long chains of view-id lookups. In `CreatePromoAdActivity` it also covers the `ad_duration_note` text. In `NextQuestionTimer` it is `loading_next_que`, and in `RedeemTaskFragment` it is the formatted `tasks_completed` string with its two arguments. For the view-id chains the important part is that each `R.id` name matches the old one exactly. Those blocks rely on the current id to report which view is missing, so a mistyped id would fail at runtime on a screen that otherwise looks fine. Before deciding whether `AppResources` can go away entirely, I still need to check whether anything else in the project references it.

Compilation is the first check: every `R.string`, `R.layout` and `R.id` name used must exist. Beyond that, a test on the settings screen should confirm a few things. The toolbar shows the `setting` text. Each card that calls `openPage` passes the expected title and slug to it. The logout dialog shows the `log_out` title and its confirmation message. For the promo screens, inflating the binding should succeed without hitting the missing-view exception, which shows the ids line up with the layouts.